The default-line screen can crash if the options menu is prepared, the edit menu item is tapped, or the "add number" footer is refreshed before the screen is fully set up. This can happen early in the lifecycle or during a refresh. These calls should quietly do nothing until the screen is ready, so users don't hit a crash.

Right now `refreshAddFooter` calls `numberList.removeFooterView(addNumberFooter)` without checking anything. `onPrepareOptionsMenu` reads `adapter.editMode` directly, and `onOptionsItemSelected` works on the adapter whenever the edit item is chosen. The fragment sets up the adapter and the footer view at some point in its lifecycle. My guess is that the menu callbacks or an outside refresh can arrive before that, and then the code dereferences null.

The smallest fix is to guard each entry point where it starts. `refreshAddFooter` returns early when `addNumberFooter` is null. `onPrepareOptionsMenu` treats a missing adapter as not being in edit mode, so the item shows the edit label. `onOptionsItemSelected` only takes the edit branch when `adapter` exists. I still need to check what happens when the edit branch is skipped: the item falls through to whatever the method does after it, and the method always returns false.

I'm not going to move the setup earlier. The fragment's lifecycle order isn't something I fully control, and a guard at the use site is less fragile. One thing I haven't handled: `refreshAddFooter` checks the footer but not `numberList` or `sipDevice`, so I should confirm those are set whenever the footer is.

A test should open the menu and trigger a footer refresh before the views exist, and check that nothing throws and that the menu item shows the edit label.